The music screens call the theme and its building blocks through short, opaque names such as y4_2, p3_2, h2_2, n0_2 and a4_2, and read theme values through unnamed accessors like a(), h() and the field c. Nobody can tell at a glance which colour, shape or component is meant. I want these screens written against the named Material theme and component API, so that background, primary colour, large shape, Surface, Scaffold and Icon are readable. Nothing on screen should change. This matters because the theme is being reworked across several files, and guesswork here invites wrong colours or shapes.

Today this class reaches the theme through the composition locals z.o0_2.a_5 and b4_2.a_5. It casts what comes back to n0_2 or a4_2 and then picks a value by letter. The now-playing screen wraps its content in y4_2.a and passes the n0_2 a() colour. The songs screen uses p3_2.a with a modifier clipped to the a4_2 field c. The song list item animates between n0_2 h() (through f2.b_2.v) when selected and n0_2 a() when not, and hands the result to y4_2.b along with onClick and the a4_2 c shape. SongNameRow draws its leading glyph with h2_2.b. The code works, but the meaning sits only in comments, and even the comments refer to y4_2.b and h2_2.b.

These letters should map onto the named Material API. Other files moving in the same direction make the mapping clear. In ButtonKt and AlbumCards, n0_2 a() becomes getBackground(), and a4_2 c becomes Shapes getLarge() (b is getMedium()). In SortOrderChips, o0_2.a_5 becomes ColorsKt.getLocalColors() and h2_2.b becomes IconKt.Icon. Following that, n0_2 h() here should be getPrimary(). The y4_2.a overload without a click handler becomes SurfaceKt.Surface, and so does the y4_2.b overload that takes onClick first. p3_2.a becomes ScaffoldKt.Scaffold. I use the same mapping here instead of inventing local helpers or wrapping the old names in aliases. That keeps every call site in the project using a single vocabulary, and it leaves no second layer of names to keep in sync.

The riskiest part is the call shapes. Every argument count and changed/default mask stays exactly as it is: 1572870 and 58 for the now-playing Surface, 384, 12582912 and 131066 for the Scaffold, and dirtyFlags >> 12 & 0xe | 0x30000000 with 484 for the item Surface. The existing comments explain those bit positions per argument. Only the callee names change, not the parameter order, so the masks remain valid. The two Surface calls must resolve to different overloads by their argument lists. I need to confirm that the onClick, modifier, boolean, shape, colour form picks the clickable overload and not the plain one. Otherwise the item stops responding to clicks or fails to compile.

The casts go away, because the named locals are already typed and getBackground(), getPrimary() and getLarge() can be called directly. I still import Colors and Shapes, matching the sibling files. If the compiler flags them as unused I can drop them. The animated background path does not change. t0_2.a still animates targetBackground, and the value read out of the state is what reaches SurfaceKt.Surface. So the comment saying this gets updated to the new name, and so does the SongNameRow doc comment that mentions IconKt.Icon.

Other code has to agree with this mapping. Anything still importing z.n0_2, a4_2, y4_2 and the rest needs the same treatment. The files touched alongside this one cover buttons, album cards and sort chips, and the remaining callers probably need the same substitution, but I still need to check them. Where a z.* class has no caller left, it may become removable. I will check before deleting anything.

A test should pin down what users see. The now-playing surface and the unselected list item use the theme background colour. A selected item animates toward the primary colour. The item and the songs scaffold use the large shape. Clicking a list item still fires onClick. The leading icon in SongNameRow still renders. A screenshot or semantics check under a known theme with distinct colours would catch a mismapped accessor, for example primary and background swapped.